The player-state listeners in the multi-screen view, the Stalker bar listeners, the channel click listener and the M3U visibility listener all branch on bare integers 2, 3 and 4 for the playback state. A reader has to know what those numbers mean in the player library to tell which branch shows the spinner, which cancels the pending channel task and which reschedules it. The comments explain the numbers, but the code does not. The branches should say in the code which player state they handle, with behaviour exactly as it is today.

Each of the four slots in MultiScreenItemClickListener registers an onPlayerStateChanged callback that switches on the raw state value. Case 3 hides that slot's progress bar and calls removeCallbacks on the slot's handler and task. For slot one that is primaryHandler with channelSwitchTask, and for slot four it is keyDownHandler with epgTask. Case 3 then returns. Case 2 shows the progress bar and posts the task with postDelayed after refreshIntervalMs. Case 4 posts the task the same way but leaves the spinner alone. Any other value does nothing.

Nothing here is broken. The issue is that 2, 3 and 4 are magic numbers whose meaning lives only in the player library and in nearby comments. Player already exposes named constants for these states, and the listeners implement Player.EventListener. The plan is to use Player.STATE_BUFFERING for 2, Player.STATE_READY for 3 and Player.STATE_ENDED for 4. That is a pure rename on the assumption that those constants hold exactly those values. I want to confirm that against the player version on the classpath before committing. If they differed, the spinner and rescheduling logic would silently shift.

I could instead declare local constants in each listener, or one shared holder class. That would just duplicate what the library already defines, and it could drift from it. Referencing the library constants ties each branch to the player's own definition. Because the values are compile-time constants, they remain legal as switch case labels. I keep the switch form in this file and the if/else chains in the other listeners. Restructuring control flow is outside the goal, and the early return in the READY case should stay where it is.

The same literals appear in the Stalker top, side, bottom and menu bar listeners, in ChannelClickListener's per-player listeners and in M3uVisibilityListener, so all of them get the same treatment in one pass. Otherwise the codebase ends up half-converted. In ChannelClickListener the combined condition that treats buffering and ended together becomes a check against the two named constants, and the inner check that shows the spinner only on buffering keeps that exact distinction. In M3uVisibilityListener the nested not-equal checks keep their order, so only buffering and ready reach the body. Some of these files probably need an import of Player if they don't already reference it. Those that implement Player.EventListener already have it.

The comments above the switches still describe the behaviour as "2 and 4 post … and 3 cancels". They remain true, but they now read less naturally next to named constants. I leave them unchanged for now, since they still match the behaviour. They can be reworded later to speak in state names.

For edge cases, the idle state should still fall through every branch untouched. A burst of repeated buffering or ended events still stacks several posts of the task, and one READY event still drops all pending copies via removeCallbacks. Neither behaviour changes. A test should drive each listener with values 1 through 4 and check three things: buffering shows the spinner and schedules the task once per event; ready hides the spinner and clears every pending post; ended schedules without touching visibility; idle changes nothing. A compile-time assertion that the three constants equal 2, 3 and 4 would also guard against a library upgrade renumbering them.